The test class covering the app's jobs has no coverage for voting on a poll card or sharing a voted poll. We need two tests. The first should show that tapping an option on a poll card from the feed records the vote on the backend for the signed-in user, after which the share button appears. The second should show that sharing after a vote opens a chooser carrying an image of the card, served through the app's file provider, at screen width. Separately, the existing poll-delete test should let the main looper settle before it taps the delete button.

Right now the test class covers creating polls and deleting one's own poll. The delete test opens the more menu with `more_icon` and then clicks `poll_delete_bt` straight away. The menu is probably shown through a posted action, so the button may not be reachable until the main looper has run. I'll idle the main looper between the two clicks so the test doesn't depend on timing.

For the new jobs I need a poll card bound to real feed data, not a hand-built model. That way the test exercises what users actually see. The feed load runs through `FeedRefreshTask.refreshFeed()`. Its result seems to arrive as a sticky `CardModels.CardFeedParams` event on EventBus. So the setup will refresh the feed, read the sticky event, and pick out the seeded poll with id "c4".

One option is to launch the real feed activity and scroll its RecyclerView to that poll. But that pulls in adapters, other card types and layout timing that have nothing to do with voting. Instead I'll build a `FrameLayout` as the activity content, inflate a `VerifiedPollCardView` into it, add its root view, and call `bind(poll, 0)`. That is the same inflate-and-bind path the adapter uses, but isolated. I'm assuming the card view has a no-arg constructor plus `inflateView`, `getRootView` and `bind`, and that is worth confirming. If "c4" is missing from the feed, `poll` stays null and bind will fail loudly, which is acceptable for a test helper.

For the voting test, I sign in as a user first so the vote has an owner. I assert the poll renders two options under `options_parent`, then tap the first option's `root_view`. The vote goes out asynchronously, so I poll the backend with `TestSupport.waitFor`, using GET "v1/card/c4", until the response contains "\"answered\":true". Checking the backend is what really proves the vote was counted. Checking the UI alone would only prove the card changed its display. After that I also assert `share_poll` is visible, because voting is what unlocks sharing. Inside the wait lambda, backend exceptions get rethrown as AssertionError so a network failure doesn't look like a plain timeout.

The sharing test taps the second option, idles the looper, and clicks `share_poll`. The next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry an EXTRA_STREAM Uri whose authority is "com.daltavex.video_public.provider", which pins down that the image goes through the app's file provider and not a raw file path. I'll also open that Uri through the content resolver and decode it. The resulting bitmap's width should equal the display's `widthPixels`, which shows the snapshot is of the card laid out at screen width and isn't empty. This test doesn't sign in, so the share path must tolerate an anonymous vote, or at least show the share button locally. That behaviour needs checking against the card view.

The new code needs imports for Uri, LayoutInflater, ViewGroup, FrameLayout, GenericCard, FeedRefreshTask and VerifiedPollCardView. Bitmap, BitmapFactory, Intent and EventBus are probably already imported, since the file is only partly in front of me, and I'll check that. No production code changes for this work, so any failure the tests expose would be a real gap in the poll card.